The view binders for fragments, activities and views call an unclearly named finder method `a` for two different jobs: looking up a required view by id and casting it to the field's type. This makes the binding code hard to read and to debug. Each binder should state plainly which step it is doing.

In ActivityFeedFragment's binder, bindViews first creates the unbinder. It then calls finder.a with the source and R.id.event_list to get a View. It calls finder.a again, this time with that view, and casts the result to HeaderListView for target.headerListView. The same name covers two steps, "find this required view in source" and "cast this view for this field". So a reader cannot tell from the call which step fails when a view is missing or has the wrong type. The same pattern appears in many sibling binders: PrimaryActivity, LocationItemView, RegionHolder and others. A few of them already call castView for the second step.

I will use the descriptive finder methods in every binder. The lookup becomes findRequiredView and the cast becomes castView. The id, the field-description string and the explicit cast stay as they are. The ClassCastException comment still applies. One edge case to keep: the first argument is source for the lookup and the found view for the cast, so the arguments must not be mixed up. A test should bind a layout where event_list is a HeaderListView and check that the field is set. It should also check that a missing or mistyped view still fails with the field-description message.